The pay-confirmation dialog on the second purchase step no longer matches the payment models or the activity's SMS and pay request calls. It still reads the old account and pay-info properties, so resending the verification code and confirming payment break. Both actions should send the order, account, cardholder and phone details the server's payment calls expect.

Today the listener confirms payment by handing `payInfo.getPayToken()` and the captcha to `requestPay`. For a resend it unmasks the phone from `payAccount.getPhone()`, then calls `requestPaySms` with `getCardNo`, `getIdNo`, `getBankName` and `getCardType`. The activity's `requestPaySms` now takes order id, user id, user pay account id, account number, bank code, account name, cardholder certificate code, bank mobile phone, bank name and account type. The captcha handler already reads and writes `payAccount` through `setBankMobilePhone` and `getStatus`/`setStatus`. So the listener has to switch to the account model's server-style accessors.

The fix keeps the listener's flow: the null check on `payInfo`, the "*" masking rule and the dismissal all stay as they are. Only the values change. Confirm passes `payInfo.getPayId()` as the pay token. Resend uses `getBankMobilePhone`, `getAccountNo`, `getCardholderCertiCode` and `getAccountType`. The bank-name slot gets `getAccountName`, and I still need to check whether the account model exposes a real bank name. A test should pin down two things. A masked phone must be replaced by the stored bank mobile phone, and each argument must reach its matching position in the request.